The poll screens forget what they are showing when the activity is recreated, for example on rotation or after the system reclaims the app. An admin opens a poll question, an answer, or a poll selection to view or edit it, turns the device, and the screen no longer shows that record or falls back to the wrong screen. The question detail, the add-answer form, the question modify form, the answer modify and answer detail screens, and the selection modify screen should all come back as the same screen, still showing the same question or answer. Editing should not be lost on an ordinary configuration change.

The poll screens are fragments such as PollQuestionDetailFragment, PollAnswerAddFragment, PollQuestionModifyFragment, PollAnswerModifyFragment, PollAnswerDetailFragment and PollSelectionModifyFragment. They are reached by tapping a row or a button on another screen, which hands them the chosen question or answer. How that hand-off works still needs a look. My guess is that the record probably travels through a constructor or a field set before the transaction. That survives the first display but not a rebuild of the fragment. When the activity is recreated, the framework restores the fragment with no record attached, and the screen comes back empty, crashes, or is replaced.

The durable fix is probably to carry the record, or its key, in the fragment's arguments so the restored instance can rebuild itself. I could instead try to stop recreation, for example by handling configuration changes in the manifest. I'd rather not, because that only covers rotation and not process death. Re-fetching the record by some global "current selection" is also fragile, since several poll screens stack on each other. The notice and discussion screens need the same treatment, so the pattern should match across both areas. Their test class already offers the helpers, backHome and freshHome, that this test can reuse.

Some cases need care. Cancelling the add-answer form after a recreate must still return to the question detail with the right name, so the back stack has to hold a detail fragment that also restored its record. After saving a modified answer, the detail screen that follows must show the new text, "By the gate", after a recreate, not the stale "Near gate". The selection modify screen is reached from a row button, not a row tap, so it takes a different path in.

The test walks each screen in turn. It calls Host.recreate, then checks that Host.shown is the expected fragment class and, for every screen but the add-answer form, that Host.screen still contains the question name or the answer text. It also waits for the "Poll Answer Modified Successfully.." toast before recreating. It creates its own uniquely named open question and answer, so it does not depend on other tests' data.